XMLTV guides that use escaped characters such as &amp; or &#38; show up mangled. The escaped character vanishes from channel names and programme titles, and every such reference adds a spurious "unresolved entity" warning. The escaped text should come through as written, with no warnings.

The XmlTvParser reads the guide with nextToken(). That call reports every entity reference as an ENTITY_REF token, including built-in ones like &amp; and character references like &#38;. Every ENTITY_REF branch adds "Ignored an unresolved XML entity reference". The text collector then appends only TEXT, CDSECT and IGNORABLE_WHITESPACE, so "Tom &amp; Jerry" reads as "Tom  Jerry" and picks up a warning. For these references the pull parser already puts the resolved text in parser.text. I could switch to next(), which merges entities into text, but then the DOCDECL handling and the warnings for truly unresolved references would probably be lost.

I'll keep nextToken() and treat a non-null parser.text as a resolved reference. The text collector appends it. The skip and scan branches warn only when the text is null. This fix touches every ENTITY_REF branch in the parser, not just the text collector. The test parses names and titles with &amp; and &#38; in several elements, including ones the parser skips. It checks that the display name is "A & B" and the title is "Tom & Jerry & Co", and that there are no warnings.